In the two download tasks of the image viewer, the parameter of onPostExecute is named Images, but the value is an error string. It is null on success and non-null on failure. The name misleads readers into thinking a non-null value means images arrived, so it should say what it holds.

Both AsyncTasks in ViewpagerActivity, the one that shares the downloaded image and the one that opens the editor, receive a String in onPostExecute called Images. The check "if (Images != null)" shows a toast saying "Image Download Failed" and returns. So that string is the failure result from the download, not image data, and the name inverts the meaning at a glance. I'm renaming it to error in both overrides. That makes the existing null check read naturally, and behaviour stays exactly the same: the dialog is dismissed, failure shows the toast and returns, and success goes on to share or open the editor.

I could instead change the return type to a Boolean, but that would touch doInBackground and the generic signature. A rename is the smallest, clearest fix. It fits the other naming cleanups going in alongside it, such as unzipProgressBar, imgNew and pi. No tests are needed beyond confirming that both paths still behave as before.